After a doctor sends a lab order and chooses to go on and write a patient chart, the chart opens correctly on the order's patient. But if the doctor then picks a different patient on the chart, that choice is lost as soon as the screen resumes, for example after returning from the patient picker or coming back to the app. The chart silently switches back to the order's patient. The patient the doctor picks must stay selected across pauses and resumes, so a chart is never written against the wrong patient.

In DoctorPatientChartFragment, the resume path checks the arguments for "from" equal to "order". When it matches, it sets the patient fields from the "name", "number" and "id" arguments and clears isPatientSelected, so the block below it does not restore the VO values. The arguments bundle lives as long as the fragment does, and that check runs again on every resume. So a patient picked after the chart opens is overwritten by the order's patient the next time the fragment resumes.

The order's patient should be applied once, on the first resume. I plan to remove "from" from the arguments inside that branch. Later resumes then skip the branch and keep whatever the doctor picked. I could track this with a boolean field on the fragment instead, but consuming the argument puts the state in the bundle the check already reads. The intent stays next to the existing comment, which I will update to say that the override happens only on the first resume. The initial prefill of the order's patient still has to work, because the first resume still sees the key.

For the test, I will pull the steps in aLabOrderIsSentToTheDoctorsLab that make the order into a private helper. Those steps choose Haematology and Complete Blood Count, tick the checkbox, pick City Diagnostics, tap send and start SendOrderActivity. The existing test and the new one can then share the same path to the review screen.

The new test creates a second patient, Sita, reviews a blood count, presses the dispatch button and confirms "write a patient chart". It then checks that spinner_patient shows Ravi, the order's patient. Next it taps the spinner and returns Sita through doc.returnPatient. It pauses and resumes the main activity through the instrumentation so the resume path runs again, and idles the fake server. Finally it asserts the spinner still reads Sita. That pins down both halves of the behaviour: the first resume prefills from the order, and a later resume does not undo the doctor's choice.